The retry listener for the withdraw-detail error screen imports ViewUtils from an old package that the project is moving away from. It also relies on an implicit platform type for the tv_retry lookup. Both should be brought in line with the other state-view listeners, so the code compiles against the consolidated view utilities. A missing retry button should fail loudly at lookup time.

RetryStateListener imports ViewUtils from the views package, while the rest of the codebase is converging on app.view.ViewUtils. The sibling StateInflateListener classes and the new extension file already use that package. If the old package goes away, this file stops compiling, so the import has to point at app.view.ViewUtils. The click-throttling logic that uses it stays the same: a click within 300ms is ignored unless the view is Checkable.

The tv_retry lookup currently yields a platform-typed View. A missing id would therefore only surface as a failure when setOnClickListener is called. I'm adding an explicit non-null assertion, the same as the StateInflateListener and StateViewListener error-layout listeners, so that case fails at the lookup itself. I'm not using a safe call here. That would quietly leave the error screen without a retry action, and for this layout tv_retry is expected to exist. A test could check that inflating common_error_layout wires a listener on tv_retry. It could also check that a second click inside 300ms doesn't trigger another retry.